On the main screen, scrolling the feed cards down hides the tab strip and the score bar, and scrolling back to the top shows them again. But if the user picks another entry from the title dropdown while they are hidden, such as a team or MY TEAMS, the new feed's tabs come back and the score bar stays hidden. The user lands on a fresh feed with no STANDINGS/SCHEDULE/SCORES bar until they scroll. Every new choice should show both the tabs and the score bar, and the add-reporter panel should sit just above that bar.

When a choice from the dropdown rebuilds the feed, SyncFragmentsScreen sets the new adapter on the pager, calls notifyDataSetChanged on mIndicator and sets the indicator back to View.VISIBLE. Nothing in that path brings the score bar back. So after a scroll-down has set container_scores_bar to GONE, the rebuilt feed shows its tabs again but the bar stays gone. The two were hidden together, and only one is restored.

The smallest fix is to restore the bar at the same point that restores the indicator. I plan to call activity.onShowHideScoreBarView(true) next to mIndicator.setVisibility(View.VISIBLE). That method is probably the same one the scroll listener uses to show the bar, so the bar's layout and any panel tied to it are handled the same way. I could reset the bar in the activity's dropdown handlers instead, but there are several of those (teams, MY TEAMS, the fantasy row), and a reset there would run before the feed exists. The spot where the feed is rebuilt already owns "tabs visible again", so putting the bar there keeps the two in step for every route that rebuilds the feed. The fantasy-import row starts another activity rather than rebuilding the feed, so the bar only has to return once a feed is actually rebuilt.

In MainScreenTest, the scroll-down check is inline and scrolls to position 5. I'll move it into a scrollDown helper that scrolls to position 3 and asserts the indicator is INVISIBLE and the bar is GONE. I'll use 3 because the helper also has to work on the Gulls team feed, which may have fewer cards. Position 5 might reach the end there and start a page load, which would spoil the hidden state. Then the test scrolls down before opening the dropdown and choosing a team, and asserts with assertTabsAndBarShow that both come back. It does the same on the Gulls feed before going back through the fantasy row to MY TEAMS, and asserts both show after the return. That pins the bug for both a team feed and MY TEAMS.

Since the bar now reliably shows with a new feed, ReporterPanelTest should also check the layout. After laying out the decor view, the add-reporter panel's bottom edge should meet the top of container_scores_bar. The bar should also show its visible texts STANDINGS, SCHEDULE and SCORES. That way, bringing the bar back cannot leave the panel overlapping it or drawn in the wrong place.